In the recharge invoice screen, the selected total is rendered with the device locale's decimal separator. On locales such as German or French, 150.5 shows as "150,50" instead of the intended "150.50". The total should always show a period and two decimals, whatever the phone's language.

The fragment keeps one DecimalFormat built from the pattern "0.00" with no symbols given. That takes the default locale's DecimalFormatSymbols, so the decimal separator follows the device setting. On locales that use a comma, the total after the currency prefix comes out as "150,50". The field's own comment promises "150.50". If the formatted string is ever parsed back, or sent along with invoice data, a comma could also break that. I still need to check where df's output goes.

The smallest fix is to pass DecimalFormatSymbols.getInstance(Locale.US) into the constructor. Everything using df then gets a period separator without touching each call site. The pattern "0.00" has no grouping, so the locale only affects the decimal point here. A test should format 150.5 with the default locale set to Locale.GERMANY and expect "150.50". It should also check that 0 formats as "0.00".